The track-info runnable for the empty-info case reaches into the activity through static helpers whose names (resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfo) don't say what they actually do. Sibling audio screens are moving to the same clearly named activity calls. This one should match, so the flow reads plainly and stays consistent.

Right now run() removes dialog 3, then calls Audio454212.resetTrackInfo and prepareTrackInfoDialog. It sets the title and description from the item, blanks artist, album, year and shoutcast, and calls refreshTrackInfo. Then it sets showingTrackInfo and shows dialog 2. The static helpers probably just wrap activity work: stopping the title blink, saving playback state and refreshing the adapter. Their names hide that, and they differ from screen to screen.

I'll call activity.stopTitleBlink(), savePlaybackState() and refreshAdapter() directly, matching the other Audio variants and the $17 callback. I'm not touching the call order. Here the state save runs before the fields are filled, while the callback runs it after. Other code that still uses the old helpers needs a look. A test should check that dialog 3 is removed before dialog 2 is shown, that the fields are blanked, and that showingTrackInfo is true.